The nested country type in CountryConfig is called Country2. The name is unclear: there is no other country class it stands apart from, and the suffix makes readers wonder whether an older or different variant exists. The name shows up in every screen that deals with countries: the login screen, the country picker, the third-party login page and others. Please give the type the plain name Country everywhere it is used. Parsing, lookup and parcelling must behave exactly as before. The goal is readability, so that new code stops copying a confusing name.

CountryConfig holds a help URL, a register URL and a list of nested Country2 objects. findCountry upper-cases the given code and returns the first entry whose countryCode matches. It returns null for an empty code, a null or empty list, or no match. Two static parsers build the list: one reads the "countrylist" array and the other the "data" array, and both go through Country2.fromJson. That method returns null for null input or a parse exception, so those entries are skipped. Country2 itself is Parcelable, with a protected Parcel constructor, writeToParcel and a CREATOR.

Nothing is broken functionally. The issue is the name. The "2" suffix carries no meaning I can find, and it spreads into every signature that touches a country. So the work is a pure rename of the nested class to Country. Everything in CountryConfig that references it changes with it: the countries field, the return and local types in findCountry, the ArrayList element types in both parsers, the constructors, the CREATOR's generic type and its createFromParcel and newArray, and fromJson.

I am keeping it nested inside CountryConfig rather than moving it to its own top-level file. Callers already reach it as CountryConfig.Country2 or through a nested import, so keeping the nesting limits the churn to swapping the simple name. Keeping a deprecated Country2 subclass alongside would split the type and make the Parcelable CREATOR ambiguous. A clean rename is simpler.

Every caller has to change with it. LoginScreen imports CountryConfig.Country2 and uses it for selectedCountry, showCountry, startRegisterFlow and the picker result. CountryPickerDialog uses it for its two lists, the select callback, filter and the collator-based sort in setCountries. ThirdPartyLoginPage uses it for its field, setCountry, openVerifyCode and signInWithPassword. Other classes probably reference it as well, such as the adapter, the select listener interface, RegisterPage and the verify page's country field, and they need the same edit. Where a file imports the nested type by simple name, I still need to check that no other class called Country is imported there, or the names will clash.

The field order and types in the Parcel constructor and writeToParcel stay exactly as they are. The comment there warns that reordering shifts every later field, so I only touch the names. One point still needs a look: Android records the class name when a Parcelable is written through writeParcelable or into a Bundle. A parcel written under the old name, for example in saved instance state kept across an app update, probably would not unmarshal afterwards. Within one running build, the "country" extra passed back from the picker is written and read by the same class, so the extras path is unaffected.

Tests should pin down that behavior is identical under the new name. findCountry should match case-insensitively through upper-casing and return null for an empty code, an empty list and an unknown code. Both parsers should skip non-object entries. fromJson should return null for null input and leave sendAllowed false when "issend" is missing. A Parcel round trip should preserve countryCode, countryName, smsPrefix and sendAllowed. A compile of the whole project is the real check that no Country2 reference remains.